The network facade has several names for the same operations. Listener registration goes by registerListener/unregisterListener in some places and addRegisterListener/removeRegisterListener in others, and profile updates go by updateAccount or updateAccountInfo. Callers should use one consistent set of method names so the API is easier to read and keep coherent.

In EditAccountProfileFragment, onStart registers the fragment with SdkRegistry.getInstance().getNetwork().registerListener(this). onStop first dismisses the loading dialog, then calls unregisterListener(this), then super.onStop(). Profile saves go through updateAccount(object, true, isSendImageToServer). The network facade is being moved to one vocabulary, so this fragment's calls have to follow it. Registration becomes addListener/removeListener and the save becomes updateProfile. A plain rename at the call sites fits better than keeping old aliases around, because the aliases are exactly the inconsistency that needs to go.

The order must not change. The dialog is still dismissed before the listener is removed, and the add/remove stays paired across onStart and onStop. The arguments to updateProfile stay the same, with true as the second argument. I still need to confirm that the network class exposes addListener, removeListener and an updateProfile overload with this signature. I also need to find every remaining call site that uses the old names. A test should check that the fragment receives callbacks while started and none after onStop.